The home left fragment misbehaves in several ways. When it is created through its no-argument constructor, its ot_id_/oi_id fields are left unset, so it loads the wrong category. The selected city may not be known yet when the first request goes out. On refresh, the old list can stay on screen with a stale adapter. The app also crashes when the collection response has no data object. Each path should load the right list for the chosen city, refresh cleanly, and not crash.

The no-argument constructor leaves ot_id_ and oi_id at Java's default of 0. When Android recreates the fragment after a process restart it uses that constructor, and the fragment then asks for a category that probably does not exist. I'll give it the same defaults the app treats as "all": ot_id_ 1 and oi_id -1. That is simpler than switching to arguments bundles everywhere, though a bundle would survive recreation better.

In initData, cityid is read from SharedPreferenceUtils only after initUrl, findView and setOnClick have run. Anything in those that builds a URL or fires a request probably sees a null or stale cityid, so I'll read it first. When the list is refreshed (state NONE or PULL), projectBeans is cleared but the adapter is not told. The ListView keeps rows whose backing data is gone until the next notify, which can show stale rows or throw on scroll. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist on the first load. In the collection callback, projectCollectionBean.data can be null when the server returns an error shape, and reading collection_id then throws an NPE. I'll guard on data too.

Tests should cover four things: a recreated fragment requests category 1 with oi_id -1, the first request uses the stored city, a pull-refresh leaves no stale rows, and a collection response without data does not crash.